The test launcher's follow step only waits on the main looper before it checks for a started activity. Screens now do network work on background threads, such as the group search and leave, and post back to the main thread later. Their next activity is missed, and tests stop on the wrong screen. The launcher should wait for such work, within a bounded time.

Today each step of follow idles the main looper for 2 seconds. It then checks the screen's shadow and the application's shadow once for a next started activity, and it returns the current screen if neither has one. That works only when everything runs on the looper. Lib2DecksActivity now starts a plain Thread in searchOther, which posts its result back through a handler, and other screens probably do the same. The background thread runs on real time, not looper time, so idling simulated time alone cannot let it finish.

I am replacing the single check with a polling loop that runs up to 50 times. Each pass idles the looper for 500 ms, checks both shadows, and sleeps 200 ms of real time when nothing has started yet. That lets the worker thread finish and post its result, and the next idle then drains that post. The loop exits as soon as an intent appears, so screens that start nothing cost about 10 seconds of real waiting before follow returns. The 20-step outer limit stays as it is, and so does the null-component check. The Javadoc should state the 10-second bound. A test should check that follow reaches the activity started from a background-thread callback.